Several methods of the native AES module misbehave on their failure paths, and one fails whenever the app is in the background. A failed encryption can settle its promise twice. Decryption to a file, and unzipping from disk or from assets, leave streams and descriptors open. Unzip reports success even when an entry cannot be written. Opening a file crashes when no activity is current. JS callers should get exactly one clear outcome per call: a rejection when something really fails, no leaked handles, and `open` working with the app in the background.

In the encrypt method, an inner try catches any exception, prints it and calls promise.reject, but then carries on to promise.resolve with Base64.encodeToString(encryptMsg, ...). If encryptMsg never got set, that call probably throws and the outer catch rejects a second time. Either way the promise gets settled more than once. The fix is to return straight after the reject so the inner failure is the only outcome.

The file decrypt path builds a FileChannel on a new FileOutputStream and runs transferFrom from the cipher stream. It then resolves without closing either side, so the output file descriptor and the cipher input stay open. I close the channel and the cipher stream before promise.resolve. That way the data is written out before JS is told the file is ready.

Unzip from a path has three problems. First, the up-front existence check opens a FileInputStream and only closes it in the catch, so every successful call leaks it. I close it inside the try. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException. Second, the ZipFile is declared inside the try, so the outer catch cannot reach it. I move the declaration above the try and close it in the outer catch when it is non-null. Third, and most important, the per-entry IOException catch is empty. A write failure for one entry is swallowed, the loop goes on, and the method ends with updateProgress(1, 1, ...) and promise.resolve(destDirectory). I rethrow instead. The outer catch (Exception ex) then reports progress 0 and rejects with "Failed to extract file " plus the message. The entry's finally block still closes its streams on the way out.

Unzip from assets opens an AssetFileDescriptor only to read getLength() and never closes it. I keep it in a local, read the length, and close it. If that block throws, the already opened asset inputStream is closed before the rejection "Asset file `%s` could not be opened".

In open, the API 21+ branch takes the package name from getCurrentActivity().getPackageName(). With no resumed activity that is null, and open throws. The package name does not depend on any activity, so getReactApplicationContext().getPackageName() gives the same provider authority. The intent already carries FLAG_ACTIVITY_NEW_TASK, which should let it start from a non-activity context. I still need to check how the intent is launched further down. Once this is done the Activity import is no longer used.

Tests should fix these behaviours in place. One unzip case puts a directory where an entry's file should go. Creating the output stream there should then fail, probably as a FileNotFoundException inside the rethrowing try, and the promise must reject with a message starting "Failed to extract file". That goes next to the existing check that a "../" entry is rejected and writes nothing outside the target. For open, after the normal case, drive the activity through pause, stop and destroy and call open again. It must resolve, and the next started activity must carry the same content URI as before.